The date editor attached to a spinner misbehaves in two ways. After setFormat is called with a new pattern, typed dates are still parsed with the old one. When the field loses focus, the normal focus handling of JFormattedTextField is skipped. Both should work as expected.

Right now the constructor builds theDateFormat, a SimpleDateFormat, from getFormat() once. setFormat only updates the format string, so the parser keeps the pattern it started with. Anything that parses through theDateFormat, probably textFieldToSpinner, then reads user input with a stale pattern. The simplest fix is to rebuild theDateFormat inside setFormat. I could instead create a parser on every parse, but keeping one field matches the existing design. The constructor comment needs to say that setFormat now rebuilds the parser.

In processFocusEvent, FOCUS_LOST from this field calls textFieldToSpinner and skips super. That means JFormattedTextField's own focus-lost processing and the listener notification in Component never run. I'll keep the push to the spinner first, then always call super. One open question is whether the superclass commit or revert on focus loss conflicts with the value just pushed. That needs a look. A test should change the format, type a date in the new pattern, and blur the field. It should check that the spinner gets the right date and that focus listeners see the FOCUS_LOST event.